SessionPrefs carries three near-identical nested wrapper classes for the long, boolean and string values it stores, each repeating the same prefs and key fields and the same get and set shape. Only the long and boolean wrappers can write a value; the string one can only be read. This makes the class harder to extend and review. I want the session preferences to use one uniform way to read and write a stored value under a key with a default. It must keep the same keys, the same defaults (0, false, null) and the same session-expiry behaviour, and it must also allow writing the string value.

Today SessionPrefs has LongPreference, BooleanPreference and StringPreference. Each holds a SharedPreferences and a key, and each reads through the matching typed getter with a fixed default: getLong with 0L, getBoolean with false, getString with null. The long and boolean wrappers also write through putLong or putBoolean and then apply(). StringPreference has only get, so the "ffr" value behind reorderable can be read here but never written through this class. isSessionExpired subtracts lastActivityTime.get() from nowMillis and compares the result with sessionTimeoutMillis using a strict greater-than.

I plan to merge these into one generic Preference<T> that carries its own defaultValue, and to build the four fields with the same keys and defaults as before. Reading is the awkward part. I cannot pick a typed getter from the default, because the string preference's default is null and says nothing about its type. So get() looks up the key in getAll() and casts the stored value, falling back to defaultValue when nothing is there. For writing, set() picks putLong, putBoolean or putString from the runtime type of the value and then applies, as the old setters did.

This has edge cases. The cast in get() is unchecked, so if a key ever held a value of a different type, the failure would show up at the caller rather than inside get(). Since every write now goes through set() with a value of the right type, that should not happen. Any null value goes to the putString branch. That fits the string preference, but set(null) should not be passed to the long or boolean ones. get() now returns boxed values. Where lastActivityTime.get() is used in arithmetic it unboxes, and because a default always stands in for an absent key, it cannot be null.

Other code outside this file needs updating. Anything that names LongPreference, BooleanPreference or StringPreference as a type must switch to the generic type, and call sites that relied on primitive return types probably still compile through unboxing. I should search the project for those class names and for uses of these fields before finishing.

A test should pin down the defaults before anything is written: 0 for lastActivityTime and sessionId, false for newSessionPending, null for reorderable. It should also pin down a round trip for each type, including writing and reading back a string, which was not possible before. Finally it should cover isSessionExpired on both sides of the threshold, including that an elapsed time exactly equal to sessionTimeoutMillis does not count as expired.